The Robolectric tests that need a signed-in user all repeat the same setup. Each one builds a throwaway MainActivity only so it can open SharedPrefs, then writes the access token and user id under the "acesstoken" and "user_id" keys. This copy-paste is spread across many test classes. Every test should be able to sign in a registered server user in one step, so the keys live in one place.

Right now each test, including the logout and delete-account cases here, calls Robolectric.buildActivity(MainActivity.class).create() only to get a Context. Then it news up SharedPrefs, often several times, to store user.token under "acesstoken" and user.id under "user_id". Some tests also add "authcode", "phone" or "full_name". Then they build a second MainActivity with setup() for the real screen. The first activity is waste, and the misspelled key name is repeated everywhere it could drift.

I'll put a shared sign-in helper on ServerTestBase that takes a ChatServer.User, writes those two keys and returns the SharedPrefs. Returning the prefs lets tests chain extra keys, like "authcode" in the logout test or "phone" elsewhere. Since the throwaway activity goes away, it probably makes sense for the helper to use the application context. Callers that used the activity for AppDb.getDatabase should switch to ApplicationProvider.getApplicationContext(). Imports of SharedPrefs that become unused should be dropped. The tests should behave exactly as before: logout still returns to sign-in, and delete still makes the server forget the user. I should confirm the prefs written through the application context are the ones MainActivity reads.